In the table editor, copying a selection that includes an empty cell (for example, a line just added with Add) puts the text "null" on the clipboard instead of nothing. Separately, pasting a multi-row block onto the last row fails or misbehaves instead of filling only the rows that exist. Both break ordinary copy/paste, and they should be fixed.

When the Table class copies a selection, it walks the selected columns of each row and passes table.getValueAt straight to sb.append. A cell with no value gives null, and StringBuffer writes that as the literal "null". The fix is to append an empty string when the value is null, which matches how JTableTransferable already handles empty cells. On paste, rowCount is taken from the size of the copied data. Only line mode, or a copy as wide as the table, sets insertLineMode. In every other case the loop writes rowCount rows starting at startRow and can run past the last row. In that non-line-mode branch I'll clamp rowCount to table.getRowCount() - startRow, so the block is cut off at the bottom instead of running off the table. I won't add rows, because cell mode shouldn't grow the table, and line mode keeps its insertion behaviour.

A test should paste "x\nz" onto row 1 of a two-row table. It should expect "x" there and a row count that stays at 2. It should then add a line with Add, copy its empty cell, and expect "\t" followed by the EOL. JTableTransferable now captures its text when it is built, so a change of selection before the paste no longer changes what gets pasted.